The third-party account page in the login UI has fallen out of step with the rest of the SDK. Its record-list and item-list callbacks are written against an older generic listener rather than the platform's public callback type that the other login pages are moving to, so their results are not delivered the same way. On a failed record load the page also returns through its own inherited back call instead of the shared content navigation. The page should receive results through the SDK's public listener, go back through the shared navigation, and use the same icon-loading and confirm-dialog helpers as the rest of the account UI.

Right now `ThirdAccountContent` declares `RecordListCallback` and `ItemListCallback` as `implements NdCallbackListener<ListBasedResponse>`, with each result landing in `onComplete(int, ListBasedResponse)`. The other pages in this package, `AccountBindContent` among them, are switching to `com.nd.commplatform.NdCallbackListener`. That is an abstract class with a single `callback(int, Object)`. The new pages (`PersonInfoContent`, `BindActionListener`, `ActionClickListener`) already pass instances of it to `PlatformManager` and `NdCommplatform`. So this page is probably the one still written against a listener shape the loaders no longer take, and it has to move too.

I'll make both inner classes extend the public `NdCallbackListener` and import it explicitly. Each gets a `callback` override that casts `data` to `ListBasedResponse` and hands off to the existing `onComplete`. I could fold the bodies straight into `callback`, but keeping `onComplete` leaves the success and failure branches exactly as they are and keeps the edit small. The cast needs some care. A null `data` casts without error, and `onComplete` is still reached with it. Any other type would throw, so this relies on the loaders always delivering a `ListBasedResponse` or null. The failure branch of the record callback currently calls `goBack()`. I'll route it through `ContentManager.goBack(null)` instead, the same shared navigation the other pages use (`ContentManager.showView`, `ContentManager.exit`).

A few other things in the file need changing along with it. The platform icon loader gets `AccountIconCallback(this, icon)` in place of `PlatformIconCallback`, and the send prompt's positive button gets `ConfirmClickListener2(this)` in place of `PromptConfirmClickListener`. Both follow the helper set the rest of the account UI now uses, and I still need to check that their constructors take the content and the view as I'm passing them. `openBindPage` drops `private` and becomes package-private. Probably a listener elsewhere in the package has to open the bind page for a chosen platform, and I should confirm who calls it. The same listener migration lands in `AccountBindContent`, which also switches from `AccountValidator.checkAccount` to `AccountValidator.validate`.

A test should pin down three things. A successful record-list load records account types and refreshes the accounts. A failed one hides the progress state and navigates back through the content manager. Confirming the send prompt runs the confirm listener, while touching outside the dialog still does not dismiss it. The Robolectric login test is the natural place to drive the account panels far enough to reach this page.